In the video chapter menu, tapping "select all" a second time to deselect everything clears the checkmarks, but the full list of payable chapters is still kept as if selected. A later purchase could then cover chapters the user just deselected. Separately, a network reply that arrives after the screen has closed can crash the app when it tries to start playback. Deselecting should leave nothing to pay for, and late replies should do nothing.

In the deselect branch of the select-all handler, the code resets each row's `selected` flag, clears `selected`, resets the icon and calls `clearPrice()`. Before resetting the icon, it rebuilds `selectedAll` from every adapter row whose `selectedState != 1`. So `selectedAll` still holds every payable chapter while `isAll` is false. Any code that reads `selectedAll` when paying probably still sees those chapters. The fix is to empty `selectedAll` in this branch. I clear the existing list rather than assign a new empty one, so any other reference to it sees the same state. I also drop the `!!` on `adapter?.data`, which could throw if the adapter is null. A test should toggle select-all on and then off, and check that `selectedAll` and `selected` are both empty and that the price is cleared.

The play-list and play-URL callbacks run after a network round trip. They cast `activity` directly to `PingPongDetailActivity`. If the fragment is detached by then, `activity` is null and the cast throws. I switch both to a safe cast that returns early. The bare `return` only works if these callbacks are ordinary function bodies (probably overridden methods) and not lambdas, so I still need to check that. In the list path, the first item gets `isSelectedPlay` set before the early return. That is harmless once the screen is gone.